Push delivery should not depend on the app happening to start its push handler by hand. When the C2DM RECEIVE or REGISTRATION intents are addressed to our package, Android must route them to our push receiver service. Otherwise new messages and new registration ids never reach the app, and users get no notifications.

The push tests start the receiver directly through the start(...) helper with message(...) or registration(...) intents. That checks what PushReceiver does once it runs, but it skips Android's intent resolution. Whether the package actually declares PushReceiver for the C2DM actions is never checked. The declaration probably lives in the manifest and needs a look there. I want a test that asks the package manager to resolve a service for each action, "com.google.android.c2dm.intent.RECEIVE" and "com.google.android.c2dm.intent.REGISTRATION", with the intent limited to the app's own package by setPackage. The test then asserts that the resolved serviceInfo.name is PushReceiver's class name, and it uses the action as the assertion message so a failure names the action that is missing. Resolving the intent this way is better than reading the manifest as text, because it exercises the routing Android really performs. If nothing resolves, the test still fails, though with a null dereference rather than a clean assertion.

I also want newRegistrationIdReplacesTheOldAtTheServer to check one thing only. After two registrations, the server must hold just "reg-2". The subscribe call for "8" and the check that the subscription moves to reg-2 come out of this test. Whether subscriptions follow a new registration id is a separate question, and it still needs a look elsewhere.